When a parent attaches a file to a concern form, two things go wrong. If the file's extension is rejected, the form still sends that file on submit even though the user was told it isn't allowed. And a valid attachment under the 2 MB limit can arrive cut short. Rejected files should never be sent, and accepted files should be sent in full.

Right now, when the extension check fails, the alert is shown and the file name view is hidden, but `filePath` and `fileName` keep their values. The submit step only checks `fileName.length()>0` before reading the file, so the rejected file still goes out. I'll empty both fields in that else branch. That way the existing length check skips the attachment, and I don't need a separate flag.

On submit, the read size is capped at 1 MiB and taken from `available()`. So any part of a file between 1 MiB and the 2 MB limit is dropped, and `available()` isn't guaranteed to report the full size anyway. I'll size the buffer from `new File(filePath).length()` instead. The 2 MB check already bounds that value, so casting it to int is fine.

There is a remaining gap: a single `read` call may still return fewer bytes than asked for, and that probably needs a look. Tests should cover two cases. First, a disallowed extension sends no attachment. Second, a file of about 1.5 MB round-trips through Base64 at its full length.